AppTest grabs the Robolectric application once, when the test instance is built, and reuses that object in both tests. That instance can be created before the test's environment is fully set up, so the tests may read package or resource data from a missing or stale application. Each test should query the application belonging to its own run, so the checks stay reliable.

Right now AppTest holds a final `context` field set from `RuntimeEnvironment.getApplication()` in a field initializer. `packageInfoCarriesBuildConfigVersion` uses it to ask the package manager for `BuildConfig.APPLICATION_ID`. The resource-name test uses it to resolve every field of every nested `R` class. Field initializers run when the runner creates the test instance. That is probably earlier than the point where Robolectric sets up the application for the current test, and Robolectric likely resets it between tests. So the captured reference can be null or left over from another test.

One option is moving the assignment into a `@Before` method, but that still keeps a field around for no real gain. Instead I'll call `RuntimeEnvironment.getApplication()` right where it's needed, so each lookup uses the live application. Then the `Context` import has no use and goes too. Neither test changes what it asserts. The version check still compares `VERSION_CODE` and `VERSION_NAME`, and the resource check still maps underscores to dots only for `R.style`. Both tests passing unchanged is what confirms the fix.